When the settings registers are read from a connected Bluetooth battery, the model gets the raw battery type number from register 0x0113 but nothing readable to show. Screens that display the battery type have only a bare number, or nothing. I want the model to also carry the battery type's display name, the same label the battery type menu uses (LiFePO4, ternary, titanate, sodium-ion), whenever the battery reports one of the known values. An unknown value should leave the name empty rather than show a wrong label or crash.

Right now the register decoder handles 0x0113 by storing the integer in `m.batteryType` and nothing more. The header comment's table says 0 is LiFePO4, 1 ternary, 2 titanate and 3 sodium-ion, but no code turns that number into text. The model already has a `batteryTypeName` field to fill. Other settings registers, such as the heating temperatures, are written as ready-to-show strings, so the battery type is the odd one out. The view model also flags `batteryType > 3` for its model tips, which confirms that values past 3 can arrive and have to be handled.

I'll put the value-to-name mapping in the register object as a list of string resource ids, in the same order as the battery type menu: `R.string.phosphate_lithium`, `ternary_lithium`, `titanate_lithium`, `sodium_ion`. Then the value is just an index into the list. I use resource ids rather than English strings because the menu already shows localized labels and the register object has no Context to resolve them. That means `batteryTypeName` probably needs to be a nullable resource id, and I still need to check its declared type. Looking the value up with `getOrNull(it)` gives null for values of 4 and up, so an unsupported battery shows no name instead of throwing. I'll update the table comment to say that 0x0113 fills both fields. Whatever displays the name then has to resolve the id, which still needs a look.

A test should feed a settings read with 0x0113 set to 0 through 3 and check that each gives the matching resource id, and that 4 gives a null name while `batteryType` still holds the raw 4.